On the home screen, the banner's image carousel should advance steadily, one step every 4000 ms. Any other message that reaches the home screen's handler also advances it and starts an extra cycle, so the carousel can skip images and speed up.

Today `handleMessage` checks only `isStart`. Whenever the loop is on, any message moves `mViewpage` forward one item and re-posts `sendEmptyMessageDelayed(0, 4000)`. The loop is meant to be a single chain: the thread sends one empty message 0, and each banner message schedules the next. But a message with any other `what` also bumps the page and starts a second chain. After that the banner probably advances twice per period, and it gets faster with each stray message. I'll check where else this public handler is posted to.

The narrowest fix is to require `msg.what == 0` alongside `isStart`. That keeps the single self-re-posting chain and ignores everything else. Renumbering or moving other senders would touch code I don't need to touch. I'll update the comment so it says only banner messages re-post. A test should send a non-zero message while `isStart` is true and assert that the current item does not change and no extra message-0 cycle is queued.